Setting a header on a header collection under a different letter case than an existing entry leaves both entries in place. Lookups and the exported map then hold stale or duplicate values, for example two authorization headers. Setting a header should replace any entry whose name differs only in case.

Right now `HeaderCollection.set` writes into a `LinkedHashMap` keyed by the exact string. So "authorization" and "Authorization" become two separate keys. Case-insensitive lookups can then return the old value, and `toMap` exports both. HTTP header names are case-insensitive, so a later set should win. The cause is only the exact-key write. Before storing, I will drop any existing key that equals the new one ignoring case. Then I put the new key in its new casing. I prefer this to normalising every key to lowercase, because that would change the casing callers see in `toMap`. The cost is that the replaced header loses its original place in the insertion order, which is probably acceptable. Other ways of adding values may need the same check, and I still need to look at those.

The test starts with a lowercase "authorization" and sets "Authorization" to a new value. It then asserts that the lowercase lookup returns only the new value. It also asserts that `toMap` holds exactly one entry, under the new casing. That pins both the replacement and the casing that is kept. The test needs the `toMap` import.